The RTMP room screen crashes when it is opened without a classroom bean, and crashes again when it is destroyed before the discussion has been set up. Its looping buffering spinner also keeps running after the screen goes away. Opening and closing the room should never crash, even with missing room data, and nothing should stay animating once the activity is destroyed.

In `onCreate`, `RtmpRoomActivity` registers `networkReceiver` and then reads `classRoomBean!!.getRoomId()`, so a missing bean throws right there. I'll bail out early when `classRoomBean` is null, after the receiver registration, so `onDestroy` can still unregister it without complaint. That path still runs `onDestroy`'s `release()`, which probably reaches `RtmpRoomModel.release()`. That method calls `dataCenter.release(true)` on a `lateinit` set only by `initDiscuss`, so it throws if the discussion was never started. I'll guard it with `::dataCenter.isInitialized` and still call `cancel()`, and update the KDoc to say `release` is the one method that tolerates being called first. Guarding only the activity would leave the model fragile for any other early teardown.

The buffering `ObjectAnimator` (`bufferRotate`) is started with `ValueAnimator.RESTART` and nothing cancels it. I'll keep it in a nullable `loadingAnim` field and cancel it in `onDestroy` with a safe call, because on the early-return path it is never created. Tests should cover three things: launching with a null bean and then destroying does not throw, `release()` on a fresh model does not throw, and the animator is no longer running after destroy.